Several identifiers in the app are misspelled: "Dailog" in the dialog helpers and a dialog field, "Utli" in the debug utility class, "Resum" in a float-state flag, and "reslovePorvide" in the application's file-URI setup method. These typos make the code harder to read and search, and they leak into every caller. Correct the spelling consistently across the project without changing any behaviour.

The application class holds a field named mBottomDailog and a flag named mIsResumFloat. Its onCreate calls reslovePorvideFile twice, once before and once after setWidthAndHeight; that method builds a StrictMode VM policy. Elsewhere, LayoutDialogUtil exposes createDailog and createBottomDailog, and a private createDailog overload carries the gravity and isSystem arguments. ShareAdapter imports DebugUtli and calls isDebugVersion on it. None of this is wrong at runtime; the names are simply misspelled, and search and readability suffer for it.

This is a rename only, with no behavioural change. In the application class, both call sites of the setup method must be updated along with its declaration, and the two private fields must be renamed wherever they are used. The public helpers in LayoutDialogUtil, the public createDialog overload and createBottomDialog, have callers across the project, and every one must move with them. ShareAdapter is one such caller. Renaming the debug utility class also means renaming its source file, and every import of it must change. Since the fields and the setup method are private, reflection is unlikely to matter, but a grep for the old spellings, including in XML or string references, still needs doing. The real check is a clean build with no remaining occurrence of the misspellings. Dialogs, the debug long-press path, and startup should behave exactly as before.